When registration fails at the review step because the email is already taken or the coupon code is invalid, the user is sent back to the email or coupon screen. Arriving there should clearly tell them what went wrong, so they know what to fix instead of just seeing the step again.

Today, for EmailAlreadyExists and InvalidCouponCode, RegisterReviewDataActivity reopens RegisterEmailActivity or RegisterCouponActivity with overrideDefaultTransition = true. That flag is about the screen transition and says nothing about the failure. The target screen probably cannot tell a plain back-navigation from a rejected submission. I want those open helpers to take a shouldShowErrorMessage flag, and the review step passes true in both cases. RegisterCouponActivity.open also takes a context rather than an activity. The Unknown branch keeps falling back to register_email_unknown_error when the error has no message.

Shared helpers are being reworked alongside this, so the call sites here have to follow. contentView becomes a receiver call with no argument. termsAndConditionsProvider.openInBrowser takes context and link in place of activity and termsAndConditions. Any other callers of these helpers probably need the same update, and that still needs a look.

Tests should cover three things. Each error case should land on the right screen with the error message visible. A non-error open should show no message. The terms action should still fire an ACTION_VIEW intent whose data is the terms_and_conditions_link string.